The app still calls its backend over plain HTTP. In the main screen, the daily question, version check, open log, personal info and video play time requests all go to http:// addresses. The same is true in other screens, such as login, phone binding, settings, home and comments. Every backend request in the app should use HTTPS instead. The paths, parameters and callbacks must stay the same. This matters because the backend traffic should be consistent, and plain HTTP requests may be blocked or handled differently by newer Android versions.

In this activity every backend call passes a full, hard-coded URL literal to HttpUtil.getJson. That covers httpDayMsg and the version check with CheckUpdataResultBack. It also covers the saveOpenLog2 and personalInfoForGIO calls that share paramsMap1, and the URL built in recorderTime for addVideoPlayInfo. All of these literals start with http://. Nothing in the request path chooses the scheme, so the scheme literally written in each string is the one used on the wire.

The codebase suggests two other ways to do this. One is to pull out a shared base URL. The other is to have HttpUtil rewrite the scheme before it sends. I'm not doing either. The other screens use several different hosts, so a single base constant doesn't fit without a wider refactor. A hidden rewrite inside HttpUtil would also touch any URL passed through it, including ones that probably shouldn't change, and nobody reading a call site would see it. Changing the scheme in each literal is simple and easy to review, and it keeps each call site showing exactly what it requests. The host, path, sessionId and currVersion parameters and the result callbacks stay exactly as they are.

This has to happen together with the other screens, or the app ends up half on HTTP. That means SettingActivity's version check, LandingActivity's login and phone check, BindPhoneActivity's code and binding calls, SDK_WebApp, HomeFragment's course lists and CommentFragment's comment and praise URLs. After that I still need to search the project for any remaining http:// literals. Those could be WebView loads, image or video URLs, or string resources that build request addresses. I also need to confirm that the backend answers on HTTPS at these same paths. If the network config still allows cleartext, that should probably be revisited once nothing depends on it.

A test should pin down that each of these calls sends a request with the https scheme and the same host, path and parameters as before. A stubbed or intercepted HttpUtil is enough to check that. A simple check that no http:// backend literal remains in the source would stop new plain-HTTP endpoints from slipping back in.